The widget formatting helpers (toUiName, toPercentageWithSign, toMoneyWithSign, widgetEmptyData, toUi, uppercaseFirst) are called as plain functions that wrap their argument. Callers should be able to chain them on the value itself, as other formatting already does, so call sites read consistently.

In this component, the Content mapping wraps values in nested calls such as toPercentageWithSign(toUi(model.factLossesPct)) and toUiName(model.updateDateTime?.date). onException tests widgetEmptyData(exception). Elsewhere the code already chains, as in turnoverPrc?.toUi()?.toPercentageWithSign(). These helpers are probably becoming extension functions, so every call site in the widget components has to move to receiver form. That includes the TwoPi mapper, the Ebitdar and NPS toUi calls, uppercaseFirst in the RTO forecast header, and all the onException overrides.

I keep each change mechanical. I put the former argument in parentheses as the receiver, for example (toUi(model.planLossesPct)).toPercentageWithSign(), so grouping and nullability stay exactly as they are. I leave the inner toUi(...) and isGreaterThan as plain calls in this component. The nullable date still flows into toUiName, so that extension has to accept a nullable receiver. Tests should pin down that the formatted strings and the Empty/Error choice in onException are unchanged.